Several UI tests check whether a view is wholly on the screen, meaning all of its height is visible in the window. Each one writes out the same visible-rect comparison by hand. Those copies can drift apart, and they make the assertions harder to read. There should be one common way for the tests to ask this question.

In SearchMyCommentActivityTest, the loop over item_comment_username and user_image builds a Rect for each view. It then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's getHeight(). NewsDetailActivityTest's replyShown repeats this logic for the add_comment view. CartTest repeats it too, though there the Rect it passes is one it already used for requestRectangleOnScreen. The check is identical in all three places, so I am moving it into the shared Steps helper class as inSight(View). Steps already holds similar helpers such as loadedAt. I am not writing a custom assertion that throws, because CartTest and replyShown need a boolean they can combine or return early on.

The helper keeps the exact semantics: only height is compared, not width, and a false result from getGlobalVisibleRect still means not in sight. It allocates its own Rect, so CartTest's earlier use of its Rect is unaffected. replyShown keeps its null guard before calling the helper. Once this is done, the android.graphics.Rect imports in SearchMyCommentActivityTest and NewsDetailActivityTest become unused and should be dropped. CartTest still builds a Rect, so it keeps whatever import it already has. The existing tests cover this behaviour and should pass unchanged.